The score screens (MainScore, and the same pattern in ScoreEvaluate, SpecialtyMain and SchoolInform) are cluttered with leftovers. There are display metrics that are fetched and never used, counters that are computed and thrown away, strings declared empty and then overwritten, toString() called on values that are already strings, and casts that are not needed. The year request also obtains a message under one code and then quietly switches it to another. This makes the code hard to read and easy to misread. It should be tidied so each step says what it does, with no change in behaviour.

In MainScore several methods do work whose result nobody reads. initSortPopupWindow and initYearPopupWindow each fill a DisplayMetrics twice, once as metric and once as metric2, and the PopupWindow is then built with FILL_PARENT and WRAP_CONTENT. The metrics never feed into it. The two post threads declare returnStr as "" and overwrite it on the next statement. The collection parser wraps returnStr in toString() and casts keyIter.next() and getJSONObject(key), although both already return the right types. goLogin declares a Dialog as null, assigns a DialogLogin to it and casts it back to call SetListener. It also copies the final parameter inType into another final local, i, only so the anonymous listener can switch on it.

The load-more thread is the worst for readability. It computes size and i from the same adapter.mList.size(), then data as i / pageNum and lon as i % pageNum. Only data goes into the request, as the 'page' value. The comment above it already explains the rule: the next page is size / pageNum. So I'll collapse this to a single page variable built from adapter.mList.size() / pageNum and use that in the 'page' field. Before I remove lon and size, I still need to confirm nothing later in that method reads them. A stray reference could otherwise bind to something else with the same name.

The year-list thread obtains handler.obtainMessage(2), sets msg.what = 0 after the HTTP call, and then sends. The handler therefore always sees 0. The comment explains the trick instead of avoiding it. Obtaining the message with code 0 from the start gives the same message and removes a place where someone could reorder lines and send a year payload to the case 2 branch. ScoreEvaluate's year request has the identical pattern and gets the identical fix.

I'm keeping this strictly mechanical rather than restructuring, for example pulling the repeated popup setup or the HTTP post threads into shared helpers. Those helpers would be the real cleanup, but they would change control flow in several activities at once. A pure removal of dead locals and redundant conversions can be checked line by line. Once the DisplayMetrics uses are gone in MainScore, its import may become unused, and so does android.app.Dialog once goLogin holds a DialogLogin directly. Both need a look. The sibling activities get the same treatment. ScoreEvaluate loses its DisplayMetrics blocks and import. SpecialtyMain loses its redundant toString() calls, its unused rest, and the terse s and hp names, in favour of the url and httpData naming used elsewhere. SchoolInform renames its String field ImageView, which shadows a widget class name, to picUrl, and drops its Dialog import.

There are a few edge cases. Removing toString() on returnStr assumes the value is non-null. Calling toString() on null would already have thrown, so this changes nothing. In goLogin, keeping the local typed as DialogLogin means show() and SetListener are still called on the same object in the same order. The parser's catch path and the page arithmetic are untouched beyond the renaming.

Behaviour should be identical, so a test should pin down the observable contract. The year request must reach the handler with what equal to 0. With 30 rows and pageNum 15, the load-more request must carry 'page':'2'. The login dialog's listener must still run its switch on the original inType. The popups should still open full width. A compile with unused-variable warnings on would confirm that nothing meaningful was dropped.